Three profile calls in the Retrofit interface still use the old backend routes: deleting a gallery photo, editing user info and submitting a report. The backend now serves these under `api/core/...` paths. Point the calls at the new routes so that these actions keep working against the current server.

`ProfileApiKt` declares `deleteGalleryImage` at `api/user/del/photo/wall`, `updateUserInfo` at `api/user/update/userinfo` and `reportUser` at `api/user/report`. These need to move to `api/core/user/photo/del`, `api/core/user/info/edit` and `api/core/report/submit`. I only change the `@POST` paths. The method names, the `RequestBody`/`ReportRequest` bodies and the `Observable<ApiResponse<Void>>` return types stay as they are, so callers need no edits. I probably shouldn't touch neighbours such as `api/user/check/userInfo` until I confirm the server moved them as well. I also need to check that the request body shapes the server expects at the new endpoints have not changed.

Alongside this, the picker call sites switch to `PicturePicker.showSelectDialog`. `NamedVerifyActivity` reads the user via `RoomUserManager.getCurrentUser()`. `Profile2Activity` now also accepts a String "uid" extra. A test should pin down the exact relative URL each of the three methods sends, for example by checking the recorded request path against a mock web server.